The compliance text filter replaces recreational keywords by plain substring search, so a short keyword like "rec" can match inside unrelated words such as "record" or "direction" and corrupt them. Replacement should only hit the keyword as a standalone, case-insensitive whole word.

Right now `replaceMatchingCasing` finds the keyword with `indexOf(keyword, ignoreCase = true)` and replaces only that first hit. The comment in `processAlternativeRecreationalTerm` relies on "recreational" coming before "rec" in `KEYWORDS_RECREATIONAL`, so the long word gets replaced before its prefix can match. That ordering only protects the long form. Any other word containing "rec", like "record" or "precise", still gets its first occurrence mangled.

I'll switch the search to a case-insensitive regex with `\b` on both sides of the keyword. I keep the match's start index so the existing casing and replacement logic is untouched, and -1 still means no match. Building a regex from the keyword is fine as long as the keywords contain no regex metacharacters. That probably holds, but I should check `KEYWORDS_RECREATIONAL`, or use `Regex.escape`. Word boundaries also mean "rec." or "Rec," still match. I'll rewrite the comment to describe whole-word matching instead of the ordering trick. Tests should pin that "record" and "recreational" stay untouched by the "rec" keyword, that a standalone "REC" is still replaced with its casing kept, and that only the first whole-word hit changes.